The test harness for the emulated game hard-codes magic numbers: key codes like the right soft key, star and pound, a loading-state threshold of 5, and game state numbers. These should be the game's own named values, so tests read clearly and follow the game if it changes.

Emulator defines its own SOFTKEY_RIGHT as -7 and STAR and POUND as 42 and 35. It also waits for loading by checking that loadingState is greater than a bare 5. Those numbers copy values the game already names. The right soft key belongs to AJScreen. Star and pound are the standard Canvas.KEY_STAR and KEY_POUND. The loading limit is probably ModelControl.MAX_LOADING_STATES. I still need to confirm that constant is 5 and that the game really uses a greater-than check against it. Keeping private copies means they can quietly drift from the game.

So I am dropping the Emulator constants and pointing at the game's and MIDP's names instead. Every caller has to move with this. MenuTest switches to AJScreen.SOFTKEY_RIGHT, PauseTest switches to Canvas.KEY_STAR and KEY_POUND, and GameTest switches to Canvas.KEY_STAR. Game gets the same treatment: its SESSION value becomes GameScreen.STATE_SESSION, and its numeric state cases become GameStates names. The behaviour of the tests should not change. The existing menu, pause and game tests are the check that each renamed value still matches the number it replaces.